In setDetailDataInfo, the delayed comment refresh is sent as the bare number 13 rather than through the named handler code it is meant to match. The two must be kept in sync by hand, and a warning comment exists only to say so. The send should follow the named code automatically, so renumbering handler codes cannot quietly break comment refresh.

Right now the class defines HANDLER_CODE_GET_HEIGHT as 10 and HANDLER_CODE_REFRESH_COMMENT as 13, and handleCustomMessage shares its message space with touchEventId (9). In setDetailDataInfo, after upData rebuilds the pager and fragments, the code re-pushes comment data when commentRes is non-null by calling mainHandler.sendEmptyMessageDelayed(13, 200). The literal 13 duplicates the constant. The doc comment on the handler codes even warns that both must change together. If someone renumbers the constant to avoid a clash with touchEventId or another code, the delayed message stops reaching the comment-refresh branch and nothing reports the break.

The fix is to send HANDLER_CODE_REFRESH_COMMENT itself. The value stays 13, so behaviour is unchanged: the same 200 ms delay, still only when commentRes is non-null. With the literal gone, the "must change together" warning and the "sent as the literal 13" note in the inline comment are obsolete, so I'll trim both. I should search the class for other bare 10 or 13 handler sends and probably convert those the same way. A test would check that a non-null commentRes leads to a refresh-comment message being handled after upData.